When a notification is swiped away and its "deleted" snackbar goes away by any means other than timing out, for example when it is swiped off or replaced by another snackbar, the removal is never sent to the API. The notification then comes back later. Every dismissal except undo should sync the removal.

Right now the snackbar's dismiss callback checks for event 2, the timeout, and only in that case calls viewModel.syncReadStatus with the notification's id and read state. Every other dismiss event leaves the row gone from the list but never tells the API about it. That includes a swipe, a consecutive snackbar pushing this one out, or a manual dismiss. The comment even admits this gap. The real intent is narrower: only undo should skip the sync, because restoreNotification puts the row back.

I'll flip the check so it fires on every event except 1, the undo action. I won't list the other events one by one, because that would keep missing cases. The callback still removes itself, so it runs at most once even when dismissals pile up. A test should check that a consecutive or swipe dismissal calls syncReadStatus, and that undo does not.